Opening the file info screen for a file leaves a file connection open every time. Repeatedly viewing file details leaks handles, which a phone's limited resources can't absorb. The info screen should still show name and size but release its connection afterwards.

In loadFileInfo the FileConnection is opened with Connector.open(url, mode) as a local inside the try. It is used to check exists() and fill the form, and it is never closed. Any exception goes into the catch, which rethrows an IllegalStateException, so nothing closes the connection on the failure path either. Each time the form is built, one connection is probably left open. I'll declare f before the try so it is in scope afterwards. Then I'll close it in a finally block, guarded against null for the case where open itself throws. Putting the close in finally, and not at the end of the try, covers the success path, the not-exists path and the exception path. The close goes in its own try that ignores exceptions. Otherwise a failing close could hide the IllegalStateException or break a successful load.

The browser test should record Phone.openConnections() before firing fileinfo.label. After the form appears and shows filename and size, it should check that the count is back where it started.